GroupDetailsQuitTask does not compile: its loop reads each entry of GroupDetailsActivity's static memberList as ContentValues, but the list's declared type apparently does not allow that. The project needs to build so leaving a group, which looks up the user's member id, works again.

The quit task walks GroupDetailsActivity.memberList with a for-each typed as ContentValues, looking for the entry whose "members_user" equals userId and taking its "members_id". The compiler rejects this loop. memberList is probably declared as a raw List, so its elements come out as Object. The code already assumes every entry is a ContentValues, so I can state that assumption at the loop. I will cast the list to List<ContentValues> there and import java.util.List.

I could instead make memberList generic in GroupDetailsActivity. But that would need a look at everything in the activity that fills or reads the list, and it would widen this fix. The cast costs an unchecked warning. If a non-ContentValues entry ever gets into the list, it will throw ClassCastException inside the loop. A check should confirm the file compiles, and that the task still finds the right member id when the list holds the user's entry. If nothing matches, the id stays the empty string.